The downloads list, the page-save and rename dialogs, the open-file intent and the screenshot entry each use a different download task class, with different field names for the same data. A download from one part of the app can't simply be handed to another, and the list rows read fields that other code no longer fills. The list row should display the same single download record the rest of the app uses, with its sizes, status and progress shown as before.

DownloadViewHolder is still built around download.DownloadTask. bind() reads fileName, status and totalSize from it, along with currentSize for the finished-size text and fraction for the progress bar in the downloading state. BrowserUtils2 and BrowserDialogs are moving to app.model.DownloadRecord, so findTask, createOpenIntent and showRenameDownloadDialog will pass that type around. If the holder keeps its own task class, the adapter has to convert between the two types, and that conversion can drift. I'll switch the import, the public task field and the bind() parameter to DownloadRecord. The two readings that differ move over too: currentSize becomes downloadedSize and fraction becomes progress. fileName, totalSize and status already have the same names, so those uses stay as they are. The status switch and the paused/failed layouts are untouched.

I'm keeping the field and parameter named task, so the adapter and click listeners that touch holder.task only need their types checked. Whatever builds the list still has to be checked to confirm it hands over DownloadRecord instances. DownloadRecord's progress is a float, since the screenshot path sets it to 1.0f, so I need to check that progressBar.setProgress accepts that value and scale the same way fraction did. A test should bind a record in the progress-bar state and check that the bar gets progress and the size text is "downloadedSize/totalSize" formatted through Formatter. It should also check that a failed record (status 4) shows no sizes.